Two helpers in FileUtil misbehave on edge cases. getFilePath can crash on a content URI whose query returns a cursor with no rows or no DATA column. It should return null in those cases. saveBitmap reports success even when the bitmap could not actually be encoded. It should return true only when the image was really written. Callers importing contact photos depend on both results being truthful.

Today getFilePath calls getColumnIndexOrThrow on the cursor, so a provider that lacks the DATA column throws IllegalArgumentException. It also ignores the result of moveToFirst and calls getString anyway, so an empty cursor fails when read. I'll switch to getColumnIndex, which returns -1 for a missing column. I'll read the string only when the index is non-negative and moveToFirst succeeds, and assign result inside that branch. The cursor still gets closed in every case. I choose this over catching the exception because an empty or unusual provider is an expected answer, not an error, and the javadoc should say null covers no cursor, no row, or no DATA column. In saveBitmap, save is set to true unconditionally after flush. But Bitmap.compress returns a boolean, so I'll assign its return value to save directly. An exception still leaves save false.

Tests should register a provider that returns an empty MatrixCursor with the requested columns and assert getFilePath gives null. They should also keep the existing checks for a real file and for a URI with no provider. Alongside this, BitmapUtil now throws IOException when decoding yields no bitmap. A test loading a missing file should expect that exception.